The view-model factories, OutletAboutViewModel_Factory among them, implement and accept types under opaque single-letter names (h.b.d and j.a.a). This makes them hard to read and to check against Dagger's expectations. They should be written against the real Dagger factory interface and the standard javax.inject provider type, so that the injection graph reads clearly and compiles against the actual libraries.

OutletAboutViewModel_Factory currently implements d<OutletAboutViewModel> from h.b and takes an a<CatalogDataSource> from j.a. It uses that type for its field, its constructor and the static create method. The names are unclear, but the shape is exactly a Dagger factory holding a provider: it calls get on the provider and news up the view model. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter. The construction logic and the single catalog dependency stay as they are. That keeps the public shape identical apart from the type names.

Adding local aliases would be another option, but it would keep the obscurity in place. The sibling factories need the same treatment, since they share the pattern: Campaign, CampaignBannerRedirection, MultipleOutlet, Search, Filter and ItemDetails. Any module or component that passes providers into create will probably need a look to make sure it passes javax.inject.Provider instances. The class should then be tested to confirm that create with a stub provider yields a factory whose get returns a fresh OutletAboutViewModel on each call.